In the theme/language selection action, the theme comparison casts the view model's dataManager through a pointless intermediate DataManager cast before the AppDataManager cast. The same clutter appears elsewhere. The code should read cleanly, with unchanged behavior and no unneeded import.

In LanguageOrThemeSelectAction, the check that decides whether to invoke onSelected with the new themeMode reads the current theme via a double cast, first to DataManager and then to AppDataManager. Only the outer cast matters for calling getAppTheme, so the inner one adds noise. It is probably also the only use of the DataManager import here, which is why I can drop that import. I keep the outer AppDataManager cast because getAppTheme is called on it. Removing the inner one changes nothing at runtime, since the outer cast still checks the final type.

The same pattern shows up in MainActionLambda and ShowYearPickerJob, and in BaseActivityPresenter there are redundant Object casts around instanceof. I clean those up together so the style stays consistent. I still need to confirm nothing else in this file references DataManager before removing the import. Behavior should not change: selecting a theme that differs from the stored one, with a case-insensitive comparison, should still trigger onSelected, and selecting the same theme should not. A compile check plus that existing behavior is enough to test.